The text-wrapping routine in TownsmenRacing is hard to read. Each string concatenation goes through a throwaway `prev` temporary. The fallback for empty input also builds a named one-element array just to return it. The same kind of clutter shows up elsewhere in the class, such as needless casts and single-use locals. I want this routine written plainly, with exactly the same wrapped output and line counts, so that later fixes to the wrapping logic are easier to review.

Right now every append to `result` in the wrapping method copies `result` into a local `prev` first, then assigns `prev` plus the new piece. This happens on the explicit newline path, on the no-break-character cut path, when a newline is emitted after a cut, and when closing the final line. The temporary adds nothing: `result = result + x` evaluates the right side before assigning, exactly as the two-step version does. I am collapsing each of these into a single `result = result + ...`. The empty-input branch can return `new String[] {" "}` directly instead of going through the `blank` local.

I considered switching to a StringBuffer, since other parts of the class already build text that way. I am keeping String concatenation, though. The goal is a behaviour-neutral cleanup, and the `lines` counter, `start`, `lastBreak` and the final split into `wrapped` all depend on `result` as it is now. The places where `lines++` sits relative to the appends stay as they are. The parallel edits elsewhere are the same kind of tidy-up: dropping redundant casts on `null` and on `list`, and inlining single-use locals into `form.append`. A test should pass text with an embedded '\n', text that overflows both with and without a break character, and empty input. It should check that the returned arrays and line counts are identical to today's output.